The same-layer edge router reads its spacing settings under short names: source gap, target gap, min length and min distance. EdgeRouterConfig offers these values only under its longer getter names, so the router cannot read them from the config. The config should answer to the short names as well, returning the same values, so both sets of callers work.

EdgeRouterConfig keeps minFirstSegmentLength, minLastSegmentLength, minimumLength and minimumDistance. It exposes them through getMinFirstSegmentLength, getMinLastSegmentLength, getMinimumLength and getMinimumDistance. The same-layer routing code probably asks for getSourceGap, getTargetGap, getMinLength and getMinDistance, which do not exist yet. Renaming the current getters would break every existing caller. So I add four one-line aliases that delegate to the existing getters. They read no field directly, so each pair can never drift apart. Setters and validation stay as they are, and no new state comes in. The javadoc on each alias names the getter it mirrors.

The test should pin the defaults through the aliases: source gap 10, target gap 15, min length 20, min distance 10. It should check that after setMinimumLength(0), getMinLength returns 0. It should also check that the min distance survives copy(). Negative values must still be rejected by the existing setters.